The download screen's tab pager adapter builds on a base class with an unclear name and overrides methods called only c and d. It should follow the standard FragmentPagerAdapter contract, so the pager can reliably get each tab's page, the page count and the tab titles.

Right now ViewPagerAdapter extends g0_2. It keeps two parallel lists, fragments and titles. c() returns fragments.size() and d(int) returns titles.get(i). Nothing about those names tells a reader, or anything expecting the usual pager API, that they mean count and page title. I want the class to extend androidx FragmentPagerAdapter and to override getCount and getPageTitle under their real names. I also want an explicit getItem(int) that returns fragments.get(i), because that is the lookup the pager uses to create each tab's fragment. Keeping the odd base and adding aliases would leave two names for the same thing, so I am replacing the base rather than wrapping it.

The constructor that takes a FragmentManager probably still needs a look, to make sure it passes the manager to the new superclass correctly. As the class comment says, an index at or above the number of added pages makes get throw, and that stays true. A test should add two fragments with titles and check three things: getCount is 2, getItem(1) returns the second fragment, and getPageTitle(1) returns the second title.